The PDF sign preview screen opens a new PDF document each time a file is downloaded and shown, but it never closes that document. Reloading, or leaving the screen, leaves the old document open, so resources leak. Each opened document should be closed when it is replaced by a new download and when the activity is destroyed.

Right now the display branch creates a local SPDocument, calls open(path), and uses a return value of 0 as success before enabling the buttons and setting pdfFlag. The reference is local to that branch, so once the method returns, nothing in the activity holds it and nothing ever calls close(). The download routine clears the frame with removeAllViews and starts a new load, and onDestroy only destroys present. Either way, the earlier document stays open.

I'll move the document into a field. The download path will close the previous one right after removing the views, because that is the moment its reader disappears. onDestroy will close it next to present.destroy(). Closing at these two points covers replacement and teardown, so I don't need to track it anywhere else. Both calls check for null, since no document exists before the display branch first creates one. One edge case still needs a look: a document whose open() failed is kept in the field and closed later, so I should check that close() handles a document that never opened. A test should run two downloads in a row and then destroy the activity, and confirm each document is closed once.